The app cannot get a day's almanac or star-sign fortunes from the server yet. Screens such as 吉日查询, which looks for days whose yi matches a wanted activity, plus the almanac and constellation views, need the day's profile (yi, ji, clashes), its gods and stars, its twelve two-hour periods, and a sign's fortunes for a date.

The service interface already reaches the server for health and for the life-services lists. The lists go through getServiceList, which takes a path kind and a free QueryMap and returns a raw JsonElement. I could route the almanac data through that call too, but then every caller would parse JSON by hand. So I give each resource its own GET endpoint with a typed ApiRes payload: almanac/profile returns LunarInfo, almanac/hours returns FortuneDetail, almanac/gods returns AlmanacInfo, and constellation returns FestivalInfo from the fortune package.

The three almanac calls take appId, appKey and date as separate named query parameters. The constellation call takes the sign's name and a date, which FestivalRepository formats as yyyyMMdd. I need to check that retrofit2.http.Query is imported next to Path and QueryMap. Every model field but DailyFortune's xzStar and xzLuckyNumber is nullable, and FestivalRepository wraps its call in runCatching, so a missing field or a failed request probably ends up as null instead of a crash. A test should check each path and its query names, and that a sample body deserializes into each typed model.